The payment fragment binding, like several other bindings and the UGC detail adapter, refers to the coupon LiveData through a type called `e0_2`. That name is unclear and does not say what the type is. These call sites should use the standard `MutableLiveData` from `androidx.lifecycle`. That way the bindings read clearly and match how the rest of the code handles LiveData.

In `FragmentPaymentBindingImpl`, `onFieldChange` casts the object for local field 4 to `e0_2` and passes it to `onChangeCouponApplied`. That method takes an `e0_2<Coupon>`, which comes in through an import from `androidx.lifecycle`. The handler only checks `i != BR._all` and then marks itself dirty, so it never uses anything specific to the type. The type name is the only problem. I will switch the import, the raw cast and the parameter to `MutableLiveData`. I am keeping the raw cast as raw and not adding `<Coupon>` there, so it behaves the same as the current code and adds no new unchecked warning. Slot 5 keeps using `LiveData`.

The same rename has to happen everywhere `e0_2` appears: the adapter's `productList`, and the return-to-cart, adjust-product, recommendation, product-list and onboarding bindings. If I leave any behind, the code probably won't compile once the type goes away. I should search the whole project for `e0_2` afterward. A test can give the binding a `MutableLiveData<Coupon>` in slot 4 and check that only `BR._all` reports a change.